In CompositePersistent, the names returned by getFieldNames and the keys of the map from getHashData cannot be passed back to get, set or setHashData. They start with "class " and index objects as "[ 2 ]" with spaces. Callers should be able to use these names and map keys as they are, so that a composite can be read back or copied without rewriting the keys.

Right now getFieldNames builds each prefix from classes.get(n).toString(). For a Class object that gives "class " followed by the fully qualified name. getHashData builds its keys with the same prefix and then adds the object index as "[ " + i + " ]", with spaces. From the comments, and from the test I plan to write, get and set expect the bare fully qualified name and an index written "[1]" with no spaces. So the names this class produces do not match the names it accepts. The fix is to produce the form the accessors already parse, using Class.getName() and "[" + i + "]". I will not loosen the parser to accept both forms, because then two spellings of the same key would exist.

Order still follows registration. Null objects are still skipped in the map. The comments have to change to describe the new format. The test should set a field on object 1 by its fully qualified name and read it back through getFieldNames()[0] + "[1]". It should check the getHashData key directly, then push that map through setHashData on a fresh composite and read the value again. Other callers that may rely on the old "class " prefix probably need a look.